TagUserItem and other model classes compare fields for equality by going through an unclearly named helper under io.sentry.util. Our own equality logic then depends on an error-reporting library's internals. I want these comparisons to use Kotlin's standard null-tolerant equality check so the model code stands on its own.

Right now TagUserItem.equals compares userUuid, firstName and lastName with io.sentry.util.a.j and compares userId with !=. From how it is called, j is probably a null-aware equals. Its name says nothing, though, and it lives in a third-party monitoring package, so equality across the models depends on something we do not own. The same helper shows up in GoogleAccountData, MessageApprove, MessageRegular and ApprovalMessageDiffCallback, and its sibling a.p for parameter null checks shows up in the last three. I am moving all of them together so the style stays consistent. Kotlin's Intrinsics.areEqual does the comparison for nullable objects, and checkNotNullParameter does the null checks.

I am not switching to java.util.Objects.equals, even though this file already imports Objects. Intrinsics is already on the classpath here, since kotlin.Pair is in use, and it keeps these classes matching the others. The field order and the primitive userId check stay as they are. A test should cover equal items, a difference in each field, and names that are null on one side or on both.